Whoever runs GetAllPlayListAsyncTask has to parse its result into the local database separately. Today only the two Home screen load paths do that. Fetching all playlists should replace the locally stored playlists every time. Callers should then just read them back from the database.

At present GetAllPlayListAsyncTask only fetches and returns the raw playlist data. HomeActivity's two load paths, first launch and later launches, each override onPostExecute. In that override they build a PlaylistParser over db, call ParsePlaylistItems with HomeActivity.this and the data, and then read getAllPlayLists. That duplicates the storage step. Any other caller that forgets it gets stale playlists. I move the parsing into the task's own onPostExecute so every use stores the result. The existing anonymous subclasses already call super.onPostExecute first, so the data is probably in the database before they read it back.

The task has no context of its own. I rely on DBAdapter.getDB(), because the database is open by the time a playlist is fetched, and I pass null as the context to ParsePlaylistItems. I still need to check that the parser tolerates a null context. HomeActivity then drops its parsing and the PlaylistParser import. The test helper settledHome should wait until linearLayoutPlaylists has rows, which pins down that the fetched playlists reach the Home screen.